The item model class in the billing library is misspelled as ItemInfomation, and the typo shows up everywhere the class is imported or built. It should be spelled ItemInformation so the public API reads correctly and is easier to find before more callers depend on the wrong name.

Right now DummyIAP imports ItemInfomation from the model package. In purchase it declares an ItemInfomation variable and builds one from the itemInformation string, catching JSONException and setting an IAPResult with PARAMETER_INVALIDATE on failure. Only the type name is wrong. The parameter is already spelled itemInformation, so the class name is the odd one out. Renaming the class itself is the real fix; keeping a deprecated alias with the old spelling would keep the typo around with no clear benefit.

The model class file has to be renamed and every reference updated, including its constructor. That means other IIAP implementations and listeners that pass the object around probably need edits too, and I still need to search the whole project to find them. The JSON parsing and error path in purchase stay the same. A build that compiles is the main check. A small test should confirm that invalid JSON still yields PARAMETER_INVALIDATE through the renamed constructor.